The older beautify page cannot get its two sideways lists from the shared list builders. Its filter list needs the blur and dark-corner toggles in front of the filters, in a slightly smaller cell size. Its replace list needs a "none" item first. Today the builders can only produce a plain scrolling list, so the page has no way to get a list with the toggles in front. It should be able to build both lists through the same shared code as every other page, and the existing lists should behave exactly as before.

The shared MakeList fills in a FastItemList: it sets the item width from the given cell size, the height to match, and the callback and data. At its very end it always does `new FastHSV(ac)`, sets the list as its core and returns it. The scroller type is fixed inside the helper. A caller that needs the subclass with the blur and dark toggles cannot get one without copying the whole setup body, and copying it would let the two copies drift apart.

Instead I will add an overload of MakeList that takes the scroller to fill as its last argument, and make the existing signature delegate to it with `new FastHSV(ac)`. Old callers then get the same result as now. The toggle builder passes in a new MyFastHSV. It calls ShareData.InitData first, then uses a cell of 136 and an image of 120, and casts the result back. The cast holds because the object returned is the one passed in. The order matters here: MyFastHSV overrides SetShowCore to clear its children and lay out blur, dark and then the list in a row. MakeList has to hand the core to the scroller it was given, and must not build its own.

The replace list needs no new view, because the "none" entry (uri 0) comes first in the data that the resource manager builds. So its builder can simply forward to the existing MakeFastItemList1 under a name the older page can use. A test should check three things. The old entry points still return a plain FastHSV with the core set. The toggle builder returns the subclass with both toggles ahead of the list. The item width comes from the 136 cell.